Database commands currently obtain DAOs through `getDao2`, which sits beside the regular `getDao` accessor, so two DAO lookup paths exist. The code should use one consistently named accessor, so command code is easier to read and the duplicate name can be dropped.

In `MarkPushFilterItemDbCommand`, `countGroupMarks` and `findGroupEntity` both get the `PushGroupFilterEntity` DAO through `getDao2`. In `findGroupEntity` the call is explicitly typed as `<PushGroupFilterEntity, Integer>`. The same accessor shows up in the thread, mail, push-filter and banner commands. Having both `getDao` and `getDao2` is confusing. I'm settling on `getDao` as the single name and switching every caller to it, rather than adding a wrapper or keeping `getDao2` as an alias. An alias would leave both names in use.

Before the switch, I still need to check in the base class that `getDao` takes the same arguments. It must be generic over entity and id type, or the explicit type arguments and assignments such as `Dao<PushGroupFilterEntity, Integer>` will stop compiling. It should also return the same cached DAO as `getDao2`. Every remaining `getDao2` call site across the project has to move together, and any tests that stub `getDao2` need updating too. The existing tests should still pass: a group click should update the group state and write a `GROUP_CLICK` action entry, and `findGroupEntity` should still return the group row by `item_type`.